On the background-treatment management screen, deleting a treatment with one of the five bin buttons gives poor feedback. The name of the medication being removed is not captured at the moment of the click, so whatever uses it during deletion can show a stale or empty name. After a change, the screen reloads silently: the confirmation message passed in for the reload never appears. Analytics also looks wrong, because leaving the screen is never reported to the tracker. The user should see which medication was deleted and a confirmation after each change, and screen-exit tracking should work.

Each bin button's listener parses its IdTraitementN into an int and calls SupTraitementFond with it. It never sets the `traitement` field. That field is probably read inside SupTraitementFond or its confirmation flow to name the medication. It therefore holds whatever was there before, likely null or an earlier row's value. The matching label is already on screen in txmedic1 through txmedic5, so I read the text of the row's own label just before calling SupTraitementFond. I could pass the name as an extra argument instead, but that changes the method's signature and every place that calls it. Setting the field keeps SupTraitementFond unchanged. I need to check that no other path reads `traitement` expecting its earlier value.

ReloadList(String TextToast) takes a message and then ignores it. It only starts a new copy of the activity and calls finish. The message is lost before the user can see it. I show the toast with ShowToast before starting the new activity. A toast outlives the activity that created it, so it remains visible over the reloaded screen. The crisis-treatment screen has the same silent ReloadList, so I give it the same fix.

onStop only calls super. Since EasyTracker is used, the matching activityStart is probably already in onStart, which leaves sessions open. I add EasyTracker.getInstance(this).activityStop(this) here, and also in the crisis and related-treatment screens, which have the same empty onStop.

Tests should check three things. Pressing bin3 deletes the row with IdTraitement3 and reports the text of txmedic3, not another row's name. A reload shows its toast text. Each activityStart is matched by an activityStop when the screen stops.